The home screen has no explore tab yet. Visitors and users should be able to browse asset categories, search assets and open pockets. The new explore screens need a shared way to send a visitor to log in when an action requires an account. They also need a shared record of when the app last went to the background.

The base activity today holds shared helpers such as hideKeyboard and an SDK version check. It has nothing for the two needs the incoming explore screens share. The first is sending a visitor to log in when they tap something that needs an account. The second is remembering when a screen last went to the background. I put both on the base class so every activity and fragment host can reach them. showLoginRequiredDialog, despite its name, simply starts LoginActivity through its newIntent. That keeps it predictable and easy to test, with no dialog state to manage. saveTimerStop writes System.currentTimeMillis into a static timerStoppedAt field, which starts at 0 before any screen has gone to the background. The Activity argument goes unused for now, but it keeps the call shape stable for callers.

Other pieces move together with this. HomeActivity maps menu_explore to MasterExploreFragment and passes on the selected tab and bucket extras. MyComponent gains inject methods for the explore screens. A Robolectric test opens home on the cryptocurrency tab. It pins the five category tabs, with "Crypto" selected, and the BTC, ETH and DOGE listing. It also checks that typing "tesla" returns TSLA and shows rvSearch.